The duplicate action in the image tools does not copy the image it just checked. It copies the activity's current bitmap, which may not be the selected image, and may be missing or recycled even when the check passes. Duplicating should add a separate copy of the checked image and select it.

In the duplicate branch, the code checks that `bitmap` is non-null and not recycled, and then clears the collage selection. It then reads `activity.currentBitmap` into `source` and passes `source.copy(...)` to `addCard`. So the guard and the copy refer to different bitmaps. If `currentBitmap` is a different image from `bitmap`, which is probably the selected card's image, the user gets the wrong duplicate. If `currentBitmap` is null or recycled, the copy fails even though the guard passed.

The fix is to copy `bitmap` itself, keeping its config and mutability, so the guard protects exactly what is copied. While I'm here, I'll drop the redundant `activity`, `source` and `target` locals. I'll use one `collageView` reference for `addCard` and `setSelectedPosition(getCount() - 1)`, since both locals pointed at the same view.

A test should set the current bitmap to something different from the selected image. It should then check that the new last card holds a separate bitmap with the selected image's pixels, and that this card ends up selected.